The support center screen, where a user sends an email, subject and description to the support team, no longer builds against the rest of the app. The shared view contracts, the request payload type and the feedback presenter now follow one naming scheme, and this screen still uses the old ones. Its setup and dialog code also use names that do not match the framework. The screen should compile, start up properly, send the trimmed form values, show a loader while waiting, and show the server's message in a confirm dialog that closes the screen.

Right now the fragment implements FeedbackView from a `contract` package. It builds its payload with a RequestParams from a `request` package and overrides showProgress, hideProgress and onResponse. Its setup method is named q1 and calls n0() to get the host activity. The success dialog is built with h, k and p on AlertDialog.Builder. It is unclear what those short names are meant to be. The framework calls onCreate and the builder offers setMessage, setPositiveButton and show, so these calls probably do not resolve at all. If they did, the activity, session and supportApi fields would never be set up in the framework's create step.

The other screens have already moved over. SettingActivity and AddVoterActivity import their view interfaces from app.view and implement showLoading and hideLoading. AddVoterActivity builds its request with Gson's JsonObject and addProperty. So I need to align this fragment with app.view.FeedbackView. I'll rename the progress callbacks to showLoading and hideLoading, and the result callback to onContactUsResponse, which is probably what the moved interface declares. I'll check the interface to confirm the exact signature, int statusCode and String response. I also need to confirm that FeedbackPresenter.sendFeedback now takes a JsonObject as its second argument. I could keep a local wrapper around the old params type instead. But that would leave one screen on a type nothing else uses, so using JsonObject directly matches the rest.

The setup becomes a real onCreate that calls super and takes the activity from getActivity(). The session and presenter are still built from that activity. The dialog calls become setMessage, setPositiveButton and show. The positive button keeps dismissing the dialog and calling onBackPressed on the activity. The guard against showing or dismissing the loader on a destroyed or finishing activity stays as it is. I'm keeping the three values trimmed, as the existing comment says, so the text sent is exactly the text validateForm checked. The keys email, subject and description stay unchanged.

There are some edge cases. getActivity() can be null if the fragment is not attached, but onCreate runs after attach, so that is fine. The 401 branch still deliberately shows nothing. A response with no "message" field still throws JSONException into the existing catch. Outside this file, the interface and presenter renames have to land together, and any other implementer of FeedbackView would need the same renames. I'll search for those.

A test should check three things about what gets sent. sendFeedback should receive the bearer token and a JSON object with exactly the three trimmed fields. With no network, the no-internet dialog should appear and the presenter should not be called. On a success status, a dialog should show the server's message, and confirming it should leave the screen. A 401 should produce no dialog, and the loader should not appear once the activity is finishing.